The generated Gson type adapter for TvodPricePlansItem reads and writes JSON through stream reader, token and writer types whose names (lf4, nf4, wf4) and short method names (k0, R, c, p, J, C0, h, l, e, j) are unclear. Nobody can tell what the code does without guessing. It also ties the model to something other than Gson's public API, which the sibling model adapters are moving off as well. The adapter should work against Gson's standard streaming API, and its behaviour should stay exactly the same: the same null handling, defaults, key order and skipping of unknown keys.

Right now the nested adapter in $AutoValue_TvodPricePlansItem takes an lf4 in read and a wf4 in write, and it compares tokens against nf4.NULL. The logic matches a standard Gson adapter. A top-level null is consumed and yields null. Otherwise it opens an object and loops while p() is true, pulling a name with J(). A member whose value is null is consumed and skipped, so the default stays in place. Unknown keys are skipped whole with C0(), and h() closes the object. The write side does the mirror image. It writes null for a null object, opens with e(), emits each key through j(), writes l() for null properties, and closes with h().

The problem is only in naming and dependency. These types and methods are unclear, and their mapping onto Gson has to be inferred from context. I read k0 as peek, R as nextNull, c as beginObject, p as hasNext, J as nextName, C0 as skipValue and h as endObject on the reader. On the writer, l is nullValue, e is beginObject, j is name and h is endObject. The matching sibling adapters for PaymentGroupsItem, PaymentMethod and ActivateDeviceCode need the same swap onto com.google.gson.stream.JsonReader, JsonToken and JsonWriter. This file has to match them so that adapters which call each other agree on the reader and writer types. In this file the gson.e(TypeToken.a(...)) calls become gson.getAdapter(TypeToken.get(...)).

I am replacing call for call instead of rewriting the adapter by hand or collapsing the twenty repeated write blocks. The structure, the lazy caching of adapters in fields, the argument order of the AutoValue_TvodPricePlansItem constructor and the fixed key order all carry meaning. The comments describe that meaning: every one of the twenty keys is written, nulls included. Keeping the shape means the only thing that changes is which names the code uses. The scalar lookups go through AdapterLookup.adapterFor here. In the PaymentGroupsItem and PaymentMethod files a.a is being replaced with gson.getAdapter, but I leave AdapterLookup in place in this class. Whether it should also move can be checked later.

I have to keep several edge cases intact. The first is sequence: it is a primitive int, and an explicit null member is skipped before the switch. So the Integer adapter never meets a null, and both {"sequence": null} and a missing key give 0. The second is repeated keys: the last occurrence wins. On the write side, sequence has no null branch and is always written boxed. The paymentGroups lookup passes PaymentGroupsItem.class as the token even though the field is a List. Its comment also still says "gson.e". I am not changing the token now, but whether that lookup is right for a List field needs a separate look, and the comment text should be brought up to date with it.

Besides the sibling adapters, every other model adapter that still imports lf4, nf4 or wf4 needs the same treatment. I also need to check that no caller passes one of those reader or writer types into these adapters directly. The imports for lf4, nf4 and wf4 go away in this file, and those for JsonReader, JsonToken and JsonWriter come in.

A test should round-trip a fully populated TvodPricePlansItem. It should also check that a top-level JSON null reads as null and that explicit null members leave their defaults, with sequence reading as 0. An unknown key with a nested object or array value must be skipped without breaking the read. Serializing an object with null properties must emit all twenty keys in the fixed order, each null one written as null. Running the same inputs through the old and new adapters would pin down that nothing observable moves.